SuggestionFunction no longer builds. It still reads the first event through an EventList field that now goes by a different name, and it still declares an interface the rest of the code has probably moved away from. Please bring it back in line so the project compiles and the class can be passed wherever plain standard-library functions are expected. Suggestion behaviour must not change: same first-entry rule, same one-hour cutoff, same splitting of the details text.

The event branch of SuggestionFunction unwraps an Optional into an EventList, falling back to EventList.DEFAULT_INSTANCE. It returns Optional.empty() when the list is empty or the first EventEntry has a timestamp that is zero or negative. It also returns empty when that timestamp, read as epoch seconds, falls before now plus one hour. Otherwise it takes the first entry's details, or EventDetails.DEFAULT_INSTANCE if those are null, and splits the text on ", " with a limit of -1. All four reads go through eventList.entries. EventList now probably exposes that collection as items, so each of those reads has to be renamed. The class also implements ValueFunction, which probably no longer exists or no longer fits its callers. I'll switch it to java.util.function.Function and add the import. Keeping a local interface would mean a second functional type beside the standard one for no gain.

Nothing else in the logic should move. I'll keep the raw Function type so the existing per-opcode casts stay as they are. I still need to confirm that the class's apply method matches Function.apply(Object) exactly, and that no caller still refers to it as a ValueFunction. A test should pin down that an empty list and a first entry with timestamp 0 both yield empty, and that an event 30 minutes away is skipped while one 2 hours away is used. It should also check that "A, B, " keeps its trailing empty part and that the empty string is never picked.